The cast list's row binding loads each cast member's photo through calls with short, unclear names, such as i.c.a.b.d(context).i().o(...) and poster.v(...). Nobody can tell from reading it what the image request does. I want the same result in readable Glide terms. That result is a bitmap from the TMDB w185 profile path, center-cropped with only the top corners rounded, and falling back to the no-image drawable. The other person and crew adapters should read the same way.

Today onBindViewHolder in CastListAdapter builds a request typed as i.c.a.g. It calls i.c.a.b.d(context).i().o(...) with a combined transformation of i.c.a.l.x.c.i_2 and i.c.a.l.x.c.r(30, 30, 0, 0) and a trailing true. It passes that request to StringHelpers.sendAndFetch along with the w185 base URL, the profile path and R.drawable.no_image_width_icon, then calls v(imageHolder) on the result. The comment says this is a center crop with the top corners rounded. The code only says so through those opaque names, so the behavior is hard to check or change.

I plan to write it as Glide.with(context).asBitmap().transform(new MultiTransformation<>(new CenterCrop(), new GranularRoundedCorners(30, 30, 0, 0))), keep the result as a RequestBuilder, and finish with into(imageHolder). The old call passed an extra true to o. I take that to be probably the flag that marks the transform as required. I need to confirm that the plain transform() call keeps that behavior rather than assume it. StringHelpers.sendAndFetch still needs a look: its return value must really be castable to RequestBuilder, and it must accept one as its request argument.

The null handling stays as it is. A null credits or a null castProfilePaths still passes null as the path. A castProfilePaths list shorter than castNames still throws. The names still come from castNames. PersonNameAdapter, CrewGridAdapter and CrewListAdapter bind images the same way, so they get the same rewrite. A test should bind a row with a real path and check that the request carries the center-crop and top-rounded transformation. It should also bind one with a null path and confirm the placeholder shows.